The prayer-posture chip for the two prostrations splits into halves, but while only the first prostration is underway, the second half shows whatever is behind it instead of looking upcoming. This makes the second sujud seem already reached. It should look not yet started until it begins.

In PostureChip the sujud chip paints its left half with theme.accent when sujudCount is 1, and with firstBackground otherwise. The right half is only painted at all when sujudCount is 2. In every other state nothing covers that half, so the chip's own underlying fill or border context shows through. For an active chip that fill is probably not the upcoming look, so the second half reads wrongly. The cause is the conditional draw rather than a wrong colour.

I'll always draw the right half and choose its colour the way the left half already does: theme.accent when sujudCount is 2, otherwise upcomingBackground, which is probably already defined in this scope. I won't special-case each state, because the paired ternary keeps both halves symmetric. The divider line drawn afterwards still sits on top. A test or preview should pin the right-half colour for sujudCount 0, 1 and 2, in both active and inactive chips.